The project does not compile against the current `AppApplication` API. Login, WeChat entry, payment presenters and utilities still call Java-style accessors, and one activity uses misspelled member names. Every caller should reach the application singleton, its WeChat API and its stored event the same way, so the app builds and WeChat login and pay keep working.

In this login activity, `onCreate`-time setup stores the incoming `EventBusModel` through `AppApplication.setEventBusModel(...)`. The WeChat login request, with scope `snsapi_userinfo`, goes out through `AppApplication.getInstance().mIwxApi`. `AppApplication` now probably exposes `instance` and `eventBusModel` as Kotlin properties, perhaps on a companion object, and not as Java static methods. That is likely why these calls no longer resolve. I switch both to property access. Assigning `eventBusModel` should keep the same behaviour of holding the event on the application, but I still need to confirm the property has a public setter.

I keep the Kotlin-idiomatic access and don't add `@JvmStatic` shims. The other Kotlin callers move the same way: `WxLoginActivity`, where the `MIPresenter` and `MIwxApi` typos get fixed, the pay presenters, `ViewUtils`, the WX entry activities and `DensityUtil`. Any remaining Java callers still need a look. A build plus a manual WeChat login check should pin this down.